The list-screen base class now exposes its loading state, filter parameters, back-as-cancel flag and concat adapter as Kotlin properties, where it used to expose them as getter/setter functions. The reports screen still overrides and calls the old function forms, so it no longer compiles. Reports needs to follow the base class again, and its behaviour must not change.

The reports fragment overrides `isLoadingItems()` to read the view model's loading LiveData, where only an exact `true` counts as loading. `getFilterParams()` returns a fresh `FilterParams`. `isBackAsCancel()` returns false, and `setBackAsCancel` is a no-op, both marked unsupported. When it sets up the list, it wraps the alert cards adapter and the reports adapter in a `ConcatAdapter` through `setConcatAdapter`, then reads it back with `getConcatAdapter()` to attach it to the recycler view. `BaseListFragment` has moved to property members, so these overrides and calls no longer match. Going by how the activity fragment is being updated alongside, `isLoadingItems` and `filterParams` are probably read-only vals, `isBackAsCancel` is a var, and `concatAdapter` is assignable.

My plan is a mechanical conversion with the same bodies. The two read-only members become overridden vals with custom getters. `isBackAsCancel` becomes an overridden var whose getter returns false and whose setter ignores its value, so it stays unsupported. The concat adapter gets assigned and read through the property. The adapter order must stay alert cards first, because the empty-state card has to sit above the reports.

`filterParams` still builds a new instance on every read. I keep that as it is, although callers that expect a stable object probably deserve a look. There is nothing new to test beyond compilation. Existing checks should confirm that loading is true only when the value is true, and that the alert cards appear above the reports.